The fields and parameters of the save-session action have names that no longer match what they hold. The one called a label actually carries the camera key. The "flag", read into a local named for a border, is really the fill setting. The "saving" state is the open/closed state of the save dialog. The "session store" is the state that receives the save result message. Anyone reading or wiring this class is misled about what goes where. Please give these names that describe their real contents, with no change in behaviour.

Right now `SaveSessionAction` holds a set of `MutableState` references and, when invoked, reads them to build a `Session`. It passes `labelState` and `flagState` into the Session constructor in the slots right after the two opacities. It clears `savingState` before it launches a `SessionSaveTask`, and it hands `sessionStore` to that task as the last argument. Judging by how they are used, those names are wrong. The string in the label slot is the camera key. The boolean, read into a local called `showBorder`, is the fill option. The state set to false closes the save dialog. The last state is where the task reports its message, not a store of sessions.

The cause is plain naming drift, not a logic error. The values already flow to the right places: the Session constructor gets them in the right order, and the launch call gets the right state. So I only want to rename things. I will rename the fields, constructor parameters, assignments and locals to `cameraKeyState`, `fillState`, `dialogOpenState` and `messageState`, with locals `cameraKey` and `fill`. I am choosing names that match the concepts used elsewhere, such as the Session's camera key and fill, and the message the save task produces. The other option would be to add comments next to the old names. That would keep the misleading identifiers in every call site and every read, so renaming is the better fix.

The main risk is moving a parameter by accident. The constructor is called positionally, so the order of `cameraKeyState`, `fillState`, `cameraViewState`, `filterStackState`, `correctionState`, `dialogOpenState`, `context`, `messageState` must stay exactly the same as before. If it does, callers keep working without edits. The signature string given to the `FunctionReference` super call describes the target function, not these fields, so I leave it alone. I also keep the order of arguments to `new Session(...)` and `new SessionSaveTask(...)` unchanged. I keep the existing comment about clearing the flag before the background save, since it still describes what the code does.

The fields are public, so something outside this class might read them by their old names. That still needs a look across the project before I rename. If anything reads `labelState`, `flagState`, `savingState` or `sessionStore` directly, it has to follow the rename. I expect only positional construction, in which case nothing else changes.

A test should pin down behaviour that stays the same. When the action is invoked with a non-null bitmap, the resulting Session should carry the string from the camera-key state and the boolean from the fill state in their constructor positions. The dialog-open state should be false afterwards. The message state passed in should be the one the `SessionSaveTask` receives. I would also check that building the action with distinct state objects routes each one to the field with the matching name, so a later reordering of parameters gets caught.